The page-view article listener no longer fits the reworked article listener contract and the current article and issue model. Bring it back in line so that title messages reach it and articles from another issue are still ignored. Otherwise the newspaper view stops building or shows wrong titles.

ArticlePageListener calls the inner ArticleListener constructor with a placeholder (byte) 0. It compares the view's issue id against article.issue.issueId. Its title handling lives in an override named onTitleChanged. The caller side now forwards text through listener.onMessage, so a method named onTitleChanged probably never runs. The article's issue also now exposes its id as id. I am renaming in place rather than adding a bridge method or keeping the dummy constructor, because the base class and callers already use the new names. A bridge would only leave a second, dead entry point.

The logic itself stays as it is. An article whose issue id differs becomes null, and a null article is still handled. An empty title, or one starting with newspaperView.title, falls back to the issue title. SearchArticleListener already has the same constructor and onMessage changes. Tests should check that onMessage sets the issue title for an empty or prefixed string, and that an article from another issue is treated as no article.